The paged list screens (write-off records, private appointment reminders, cumulative points, operation instructions) each describe their list state with different field names. One says isFirstPage, another isFirstEmpty or isEmpty. The error text is msg, apiErrorMessage or errMsg, and the end-of-list flag is isLoadAll, hasMoreData, hasMore or isNoMore. In some screens that flag means the opposite of its name. I want one consistent list state with clearly named fields for every paged list, so screens can share handling and stop misreading the end-of-list flag.

In WriteOffListViewModel the paged request writes into a MutableStateFlow of ListDataUiState. On code 199 it sets PageState.Empty, pageInfo.isFirstPage() and the error message. On any other error it sets PageState.Error and the message. On success it stores the list, the refresh flag, the first-page flag and an end flag computed as data.size < 10. The other paged ViewModels follow the same pattern, but each names the fields differently. In PrivateAppointmentRemindViewModel and CumulativeIntegralViewModel the "size < 10" result goes into hasMoreData or hasMore. That is true exactly when there are no more pages, so the name says the opposite of the value.

Renaming the fields in place on ListDataUiState would break every caller at once, including screens I am not migrating now. So I am moving these ViewModels to a new ListDataUiStateV2 with one vocabulary: listData, isFirst, errorMsg, hasNotMore, isRefresh and pageState. The old type can stay until the remaining users move over. Here the only changes are the import, the MutableStateFlow type, the named arguments in the three copy calls, and the field name in one comment. The paging logic, the 199-as-Empty rule and the size < 10 threshold stay as they are. A final page of exactly 10 items still allows one more request.

The screens collecting writeOffList and the other flows read the old field names and will need updating to the new ones. Tests should check three cases. A 199 on the first page gives Empty with isFirst true, and a 199 on a later page gives isFirst false. Other errors give Error with errorMsg set. A success with fewer than 10 items sets hasNotMore true, and exactly 10 leaves it false, with listData and isRefresh carried through.